The language profiles spell the same two special code points in different ways. Some use 0x01 and '!', others use 1 and 0x21, in both isAllowedCodePoint and isDelimiter. The values and Javadoc should read the same everywhere, as plain decimal 1 and 33. That makes the shared rule easy to recognise and to grep for across languages.

In SlovakAlphabet, isAllowedCodePoint accepts ASCII letters via CharClasses.isAsciiLetter plus cp == 0x01 and cp == '!'. The Javadoc names them the same way. Other profiles (Estonian, Romanian, Galician, the Serbian ones, Italian, Turkish) copy this line verbatim. Greek and Slovenian isDelimiter write the same pair as 1 and 0x21. Nothing is functionally wrong, since 0x01 equals 1 and '!' and 0x21 equal 33. The problem is only that three spellings of one rule make it harder to see that the profiles agree.

I'm choosing plain decimal 1 and 33 everywhere instead of the char literal. The isDelimiter sites already use 1, and mixing a char with a hex int reads oddly. I update the Javadoc wording to match so comment and code name the same numbers. Behaviour stays the same, so existing tests should pass unchanged. A test could assert that 1 and 33 are allowed while a diacritic letter is not.